Money amounts always show a period as the decimal separator, even on devices set to a language such as German that writes a decimal comma. Amounts should follow the device locale, for example "1234,50", and the enlarged integer part should still stop at that separator.

Right now getMoneyStr builds its DecimalFormat with US symbols, so it always yields a period. getMoneySpannableStr then finds the end of the enlarged span with a hard-coded indexOf("."). The test pins that behaviour: under Locale.GERMANY it expects "1234.50". I want to drop the US symbols and let DecimalFormat use the default locale. The "0.00" pattern still gives two decimals and at least one integer digit. Once I do that, the hard-coded "." search would return -1 for a comma string and setSpan would get a bad end index. So the span end has to be looked up with DecimalFormatSymbols.getInstance().getDecimalSeparator(), which matches the symbols the format just used. The Locale import then goes unused. Other callers of getMoneyStr that might parse the result back or expect a period probably need a look.

The test should switch the default to Locale.GERMANY and assert that the text is "1234,50" and the RelativeSizeSpan covers 0-4, meaning the span stops right at the comma. It should also restore the previous locale in a finally block. The existing default-locale case, "123.45" with span 0-3 and x2.0, stays as it is.